The data backup screen's tests cover only the recovery-copy path. The rest of what users rely on has no tests: making a full backup and restoring it, refusing an archive of the wrong kind, sharing content, console layout, theme or a full backup, moving a theme out and back in, and starting over with a fresh library. A regression in any of these could lose or overwrite a user's library without anything failing first. I want tests that exercise each of these flows end to end, from the Settings page, and check what the user sees and what the library holds afterwards.

The test class for data backup currently drives the home console's Settings page through helpers. `organise` taps an Organise command and builds the screen it starts, `recovery` picks a recovery option, and `answer` feeds a file back as a picker result. The only flow it covers end to end is saving the pre-import recovery copy, where it compares the saved bytes with before-import.zip. Backup, restore, import, export, share and reset all go through the same `DataBackupActivity`, and none of them has a test. That matters most for restore and import, because they replace user data.

My first test creates a fixture "Spot 575", saves a full backup through settings_backup with scope -1, and expects the "Full backup saved" toast. It also exports an exchange zip with scope 0. Then it renames the fixture, restores the full backup, confirms the "Restore backup" preview dialog, and expects "Backup restored" with the name back to "Spot 575". The same test then covers refusals. It builds a bare zip holding only specs.csv, renames the fixture again, and runs three bad pairings: a full backup fed to import, an exchange archive fed to restore, and the bare zip fed to import. For each I assert the exact toast text, that the screen is finishing, and that the name is still "Spot renamed". That last check is the real guarantee: a refused archive must leave the library untouched.

The second test loops over the share scopes. Scopes 0 to 2 come from settings_share, and the full backup comes from the recovery option "Share full backup". Sharing runs in the background, so I wait with `until(screen::isFinishing, 10000)`. Then I unwrap the chooser's EXTRA_INTENT and check the stream's file name and MIME type: application/json for the .json files, application/zip otherwise. I also read the stream through the content resolver and look for a marker string: fixtures.csv, lighting-assistant-console, lighting-assistant-theme, or database.sqlite. I decode as ISO-8859-1 because the zips are binary, and this charset maps every byte, so a plain-text entry name inside a stored archive still matches.

For the theme, I export it to a file, import it back, confirm the dialog, and expect "Imported". The current theme should then be named the previous name plus " 2", which shows the import adds a copy instead of overwriting. Getting that naming exactly right is the main risk in this test.

The fresh-library step adds a fixture, chooses "Start a fresh library", and confirms. The library must then hold exactly one fixture, "Demo Fixture". The result intent must carry `DataBackupActivity.RESET` as true. I also hand that result to the home activity and check that the content root's first child is a `FixtureCatalogScreen`, so the user lands on the fresh fixtures and not on stale state.

This needs imports for ViewGroup and StandardCharsets. I also rely on helpers I still need to confirm exist with matching signatures: `rename`, `name`, `tap`, `until`, and `ThemeStore.current(...).name`. The organise helper's scope argument is -1 for whole-database actions and 0 or 2 for content or theme. Elsewhere, the home console test is moving its decoration checks to pixel-drawing assertions under native graphics mode. That work is separate from these flows.